Shaking the device before the web view has finished loading any page crashes the app: the shake handler reads the current URL, and that is null at that point. A shake that comes this early should simply be ignored, with no crash.

Right now `onShake` in `QuickshakeListener` calls `iWebView.getUrl().contains(...)` four times, once for each fragment: "TicketManagementController/show", "normalschein", "systemschein" and "spielschein". A match makes it load `javascript:chance();`. Before any page loads, `getUrl()` returns null, and the first `contains` call throws a NullPointerException. The existing comment already points this out. The fix is to check that `getUrl()` is not null before the fragment checks, with short-circuit evaluation, so a null URL is treated like a URL with no match and nothing happens. I could read the URL once into a local variable, but wrapping the existing condition in a null check keeps the change small, and I rewrite the comment so it no longer describes a throw.

A test should build a fresh `CustomWebView` with nothing loaded, call `new QuickshakeListener(activity, webView).onShake()`, and check that it returns without throwing. The same view should then still handle error and load callbacks normally afterwards.